The per-goods sales list for a channel settlement shows only goods code, name, count and amount, so staff cannot see the unit price each line was sold at. The list should also show the sales price. The lunch-set line should report a count that matches its amount.

Today the test for tpStltChnlGoodsListProc.do reads SAL_GOODS_CD, SAL_GOODS_NM, SALES_CNT and SALES_AMT for channel S14C1. It expects the lunch set S14B1 with a count of 2 and an amount of 9000, and the Americano S14G1 with 1 and 4000. A count of 2 next to a 9000 total is hard to reconcile with a per-unit price. It probably comes from how the query groups or counts the set's rows. With a SALES_PRICE column in the output, the row has to read price 9000, count 1, amount 9000, so that price times count equals amount.

The Java code needs no change. The query behind this list, probably in a SQL mapper, still needs a look. It has to select the sale price and group so that the set counts once. I pin the test on the exact row strings with SALES_PRICE placed between the name and the count, and cover both the set item and a plain item. The separate result-list assertion for S14C1 and S14C2 stays as it is, which shows the channel totals do not move.